Hiding the bottom sheet is done through several differently named helpers in the common UI package: awaitValue, awaitSheetState, hideSheet and AwaitUtils.awaitState. Names like awaitValue do not say that the sheet gets hidden. Every caller should use one clearly named way to collapse the sheet.

In EmployeeSelectedHandler, selecting an employee first clears timeSlots. Then it launches a coroutine on launchContext that calls sheetState.awaitValue(). The comment there says the state changes are meant to apply without waiting on the sheet. The name awaitValue reads like a passive wait, but the call probably exists to hide the sheet. The same kind of call appears under other names across dashboard, reservation and salon_locator. I want every call site to use a single extension on AnchoredDraggableState in the common package, with a name that says it collapses the sheet. I prefer that to keeping one of the existing names, since none of them says what happens.

Here the swap is one-for-one. The import changes, and the call inside the launched block changes. The order stays as it is: timeSlots is cleared synchronously, and the collapse is launched afterwards. Every importer of the old helpers has to move to the new one. Whether the old helpers can then be deleted still needs a look. So do comments that still mention awaitValue or awaiting the sheet state, including this class's doc comment. A test should pin down that timeSlots is null right after selection, before the launched block runs, and that the sheet ends up collapsed.